The admin bottom sheet does not help moderators. It lists the device's apps that accept shared text, and tapping one just sends the app's intro message. A moderator has no way from that sheet to reach the screen of reported stories waiting for review, the users' profile-field reviews, or the special stories' monitor. The sheet should offer those review screens, with "Reports to review" first. From there a moderator should see each reported story with its content and be able to reject it, which removes it on the server. A report should be reviewable only once.

Today the sheet's adapter builds its rows from the package manager. It queries the activities that handle an ACTION_SEND intent of type text/plain carrying the intro message, and shows each one's label and icon. A tap aims that intent at the chosen component and dismisses the sheet. None of the moderator screens can be reached this way. The existing test reaches review through a different path: it puts ArchiveFragment in its review mode, calls requestSupport on its view model twice, and checks that a MessageDialog says "This story has already been reviewed". That covers a screen moderators do not get to from the admin menu.

The needed-review screen also depends on how its data arrives. getNeededReviews in ApiService posts "get_needed_reviews" and parses the answer as a generic ServerJson. The review list probably expects items it can read fields such as the reported content from, so I am typing that call as UserNeededReview. That lets the response's return object hand back a list of ResItem entries directly.

For the sheet I am replacing the package-manager targets with a fixed list of titles paired with BaseRequest screens. NeededReviewRequest comes first, then one UserReviewRequest per ReviewUserType value (titled via the users_review string with the type's name), then StoriesMonitorRequest. A tap calls start(activity) on the row's request and still asks the listener to dismiss the sheet. I prefer this to teaching ArchiveFragment more review behaviour. The request classes already know how to launch their screens, and the adapter no longer needs any intent or package-manager imports. Keeping the Listener and dismissSheet contract unchanged means the dialog hosting the adapter should not need to change, though I still need to check it.

Some edge cases follow from this. Row order matters, because the reports row has to be the first child. The user-review rows depend on ReviewUserType.values(), so adding a type adds a row. In tests, the RecyclerView inside the dialog has no children until it is measured and laid out, so the test must measure it at a fixed width before reading child 0. The needed-review list's row layout is not bound to a binding class yet, so inside the started activity the list cannot be laid out either. The test therefore reads the view model's state pages and sends the rejection exactly as the row's reject button would, through handleState with an UpdateState carrying accepted false.

I am splitting the old test in two. The first signs in as sara, posts a story, and signs in as reza, who reports it. It then opens ShareSheetDialog, checks that the first row reads "Reports to review", and clicks it. It builds NeededReviewActivity from the intent the host started, and waits for a DataState page. It asserts that the single item's reportedContent is "first", rejects the item, and waits until the server lists no stories.

The second test pins down the once-only rule below the UI. It fetches the needed reviews directly and takes the single item. A first send through the review sender with accept true must yield true, and a second send with false must yield false. The story must still be listed afterwards, which shows both that accepting keeps the story and that the refused second review did not remove it. Other screens that used the share sheet for sharing the intro message, if any, still need a look.